Some names in the base dialog activity say the wrong thing. The flag that gates the pending task queue is called `navState`, but it has nothing to do with navigation: it only records whether the head task of `pendingTasks` is scheduled or running. In `isOrientationRestricted`, the result is held in a local called `remoteActivity`, and the attribute array is just `ints`. These names slow down anyone reading or debugging the queue or the orientation check. I want names that say what each value holds, with no change in behaviour.

The class keeps a `pendingTasks` list and an int field `navState`. Its comment says 0 means idle and 1 means the head task is scheduled or running. `schedulePending` sets the field to 0 when the list is empty. When the field is 0 and work remains, it sets it to 1 and posts `runPendingStep` with a 300 ms delay. `drainPending` runs only when the field is 1: it resets it to 0 and removes the head task. The branch near it also removes the head, resets the field and calls `schedulePending` again. `hasPendingTask` resets the field to 0 and returns false when `paused` is set or the list is empty. `isOrientationRestricted` works by reflection. It reads an `int[]` from a looked-up field, passes it to `obtainStyledAttributes`, and invokes a static method on `ActivityInfo` with the resulting `TypedArray`. The Boolean it gets back goes into `remoteActivity`, which the method returns, including from the catch block.

None of this is broken. The trouble is the names. `navState` makes a reader look for navigation or back-stack logic that does not exist, when the field is really a one-slot gate on the task queue. `remoteActivity` has nothing to do with the method's name or with what it computes. `ints` says nothing about holding style attributes. I am renaming them to `taskState`, `restricted` and `attrs`.

I could go further. Only 0 and 1 are ever used, so the field could become a boolean or an enum. I am keeping it an int on purpose. That keeps the existing `== 0` and `== 1` checks and the field comment exactly as they are, and keeps this a pure rename with no change in logic. `schedulePending` is public and other code may call it, so I leave the method names alone. The small helper calls scattered through the code, such as `alwaysFalse`, `constantFloat` and `constantDouble`, have an unclear purpose, and I leave them untouched.

The field is private, so subclasses cannot refer to it. Still, every use inside the class has to change: the check and reset in `drainPending`, the reset in the branch after it, both branches of `schedulePending`, and the reset in `hasPendingTask`. Because the old name disappears, any site I miss fails to compile instead of quietly reading a stale field. In `isOrientationRestricted`, the catch-block return and the final return must both use the new local. The local still starts as false, so the method still reports false when the reflection throws.

Tests should confirm that behaviour is unchanged. Calling `schedulePending` twice while a task is pending should post only one delayed run. Draining should remove the head task and schedule the next one. `hasPendingTask` should return false and reset the state when paused or empty. `isOrientationRestricted` should return false when reflection fails.